The download tab fragment is full of magic numbers. It passes raw integers like 0 and 8 for view visibility, compares a contrast colour against -1, and hands the pager adapter a bare 1 for its lifecycle behaviour. It also carries redundant casts on findViewById results. Comments have to explain what each number means, which is fragile and easy to get wrong when someone edits the code. I want the fragment to read in terms of the named framework values, with no redundant casts, while the tabs, header, footer and back arrow behave exactly as they do today.

Right now the fragment sets up the activity chrome twice. onActivityCreated calls setHeaderVisibility(0, 8) and setFooterVisibility(8), and onResume repeats those calls in a different order. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Further down, the home-as-up arrow is chosen by checking whether ColorUtils.getContrastColor on the action bar colour equals -1, with another comment saying -1 is Color.WHITE. The pager adapter is built with a literal 1 as its behaviour argument. The TabLayout and RtlViewPager lookups are cast explicitly.

The problem is readability and safety, not behaviour. The comments exist mostly to decode the numbers. The 1 passed to DownloadPagerAdapter has no comment at all, so a reader cannot tell it means "resume only the current fragment". My fix is to replace each literal with its framework constant: View.VISIBLE, View.GONE, Color.WHITE and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These have the same values, so the compiled behaviour does not change. The comments that translated numbers become unnecessary, so I trim them to the parts that still add information, namely that onResume repeats the calls and that the arrow points right in RTL.

I could instead wrap these values in local constants or helper methods, but the framework already names them, and a second layer of names would just repeat them. For the adapter flag, I need to check that DownloadPagerAdapter extends FragmentStatePagerAdapter, or at least that the constant is the one its constructor expects. FragmentPagerAdapter has the same constant with the same value, but naming the right class is clearer. I also need to make sure the imports for View, Color and FragmentStatePagerAdapter exist in this file.

Dropping the casts relies on the generic findViewById signature, which returns T extends View. That probably holds, given the compile SDK and AndroidX. I still need to confirm the project compiles against API 26 or later. Otherwise the cast removal fails to build. The assignment targets tabLayout and viewPager are already typed fields, so inference picks the right type.

No runtime change is intended, so a test should pin down the existing behaviour. After the fragment resumes, the header is visible and the footer is gone. A dark action bar colour selects the light arrow, using the right-pointing arrow under RTL. Only the visible pager page reaches the resumed state. Checking those confirms the constants match the old literals.